The live TV screen and its tests refer to the ad pieces through names like `k`, `u`, `a`, `e`, `vn2` and `c_2`. Nobody can tell from them what is being loaded, shown or logged, which makes the back-press ad flow hard to follow and risky to change. I want the ad types, members and log tag to carry descriptive names everywhere they are used, with behaviour unchanged.

Today `ShowLiveTvActivityTest` checks that `activity.interstitialAd.a.e` is non-null after launch. It also idles the main looper for `k.LOAD_DELAY_MS` and looks for "Interstitial shown" under `u.TAG`. Those names only make sense if you already know that `k` is the interstitial, `a` its manager, `e` the remote ad and `u` the ad logger. The activity has the same problem: in `onBackPressed` it calls `e.Y()` to ask whether the ad is loaded, calls `a()` to show it, and handles `l()` on a `c_2` as the close callback. The unclear part is the naming, not the logic, so I am renaming rather than adding comments. Comments would still leave every call site cryptic.

The renames go through the ad classes themselves, so every user has to move in step. That means the activity, `StringUtils`, `StringUtilsTest` and `MainActivityTest`, which all use the ad logger. `l42` keeps its name for now and only moves package; its meaning is still unclear and needs its own look. The log tag value, the load delay and the log messages must not change, or the log-content assertions would silently stop matching. The test should still pin down the same things. After launch the remote ad exists. After the load delay, back stops playback, marks the activity finishing and logs "Interstitial shown".